The configuration screen's tab listener uses short, unreadable names for the TabLayout API (tabs.a, TabLayout.c, TabLayout.f, methods a and b). These do not match the public Material TabLayout API, so the code is hard to read and probably will not build against the normal library. Tab selection should keep the pager in step using the documented listener API.

Right now the fragment registers an anonymous TabLayout.c through tabs.a, overriding a(TabLayout.f) to call pager.setCurrentItem(tab.getPosition()) and leaving b empty. The meaning of these names is unclear. I read them as the selected and unselected callbacks, but that is only an inference. The documented form is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that takes TabLayout.Tab arguments, and I will switch to that.

That interface declares three methods: onTabSelected, onTabUnselected and onTabReselected. Because the class is anonymous, I have to implement all three, so I add an empty onTabReselected next to the empty onTabUnselected. The pager logic stays the same and only runs in onTabSelected. Reselecting a tab does nothing, which is fine because the pager is already on that page. The other files in this change probably use the same short names, and they still need a look. A test should check that selecting a tab moves the pager to that tab's position.